The shared tree-node index maps have names that no longer match what they hold. Requirement nodes live in a map called `scriptIndex`, tests in `runIndex`, and so on. That makes every lookup misleading to read. The maps should be named after the node kinds they actually index, so each lookup says what it fetches.

When this panel updates an existing requirement node locally, it fetches it with `AppSettings.scriptIndex.get(NodeInfo2.uniqueIdFor((short) 4, executionId))`. It casts the result to `FilterableTreeNode` and reads its `RequirementNode` user object. There is no null check, so a missing entry throws, and the comment says so. The map really holds requirement nodes, so "script" only confuses. I am renaming the maps to say what they hold: `scriptIndex` to `requirementNodeIndex`, `runIndex` to `testNodeIndex`, `campaignIndex` to `specificationNodeIndex`, `resultIndex` to `campaignNodeIndex`, and the others likewise.

Here only the field name and the comment that mentions it change. The type code, the cast and the missing null check stay as they are, so behaviour is unchanged. Every other reader of these fields has to move in step, or the build breaks. That includes the other panels and a reference through `AppContext`. The field declarations themselves also need renaming, which I still need to check. A compile plus an existing update-requirement flow is enough to confirm the behaviour did not shift.